The deck view-state interface types its tracks flow and its state flow as StateFlow<Any?>. Every consumer has to cast, and a wrong value is only caught at runtime. The chat's DJ deck bar is being wired to a real deck and needs these contracts to say what they carry.

Today DeckViewState exposes tracksFlow and stateFlow as StateFlow<Any?>. The interface promises nothing about their contents, so any implementer or observer has to cast. The broadcast bar view model is moving from a do-nothing placeholder to one that holds a DeckViewModel and DjDeckViewModelImpl and bridges their output into LiveData. That makes the loose typing a real liability.

I'm tightening the declarations rather than casting at each call site. tracksFlow becomes StateFlow<List<SoundConfigurationDisplayItem>>, which means importing that type from the dj gui package. stateFlow becomes StateFlow<Map<Int, Boolean>>, probably a per-track on/off state, though I should confirm what the keys mean. The other members, including tracksLiveData and setTracks(List<SoundEffect>), keep their signatures. Every implementer has to declare matching types and supply valid initial values, such as an empty list or map, and I still need to check those. A test should assert that the implementation's flows start at those initial values and emit typed updates after setTracks.